The InMobi interstitial adapter is written against single-letter members of the mediation base class and of the bid error type. Names like i, J, K, X, Y, i0, U and j0 give no hint of what each override or call does. The shared mediation API now uses readable names, and the banner and other adapters are moving to it. The interstitial agent needs to build against that API and behave as it does today: same readiness rules, same load, preload and show flow, and the same failure reporting. Without this, the adapter will not keep building alongside the rest.

Today InMobiInterstitialAgent extends a base class whose surface I can only read through letters. J() is overridden to add the condition that an interstitial object exists. K() adds the InMobi isReady check and treats a missing interstitial as not ready. M() returns false. X() reuses or creates the interstitial and loads it, through the preload manager when a bidding unit is attached. Y() forwards to Z(). i0() calls show on the interstitial, and x() calls super and then clears the reference. In the listener, U receives a load error built from error.b() and error.a(), j0 reports a display failure with "Internal", and P and Q are called on dismissal and on rewards unlocked. Every one of these names is unclear from the code itself.

The need comes from the shared base API. The other adapters, including the InMobi banner agent, now extend MediationAdBase or BannerAdBase and override isReady, onRelease, onInvalidate, onPresent and dispose. They read the activity through getActivity() and report failures through postLoadFailure and onShowFailed. The bid error also exposes message and code as properties. If this agent keeps the old letters, it breaks as soon as those members go away. So I am mapping each override and call across one for one, and I am not touching the InMobi side at all.

I considered a thin shim that keeps the old names and forwards to the new ones. That would only keep the unclear names alive in one file while every other adapter drops them. A straight rename keeps the agent in step with the banner agent, which makes the same moves. For example, its X becomes onRelease, Y becomes onInvalidate calling releaseResources, and y() becomes getActivity()!!. Following the same mapping here avoids two adapters reading the API in different ways. Where the target name reads oddly, such as rewards unlocked mapping to notifyClosed or dismissal mapping to scheduleDispose, I keep the call that was already there. This task is about the rename, not about changing behaviour.

The main edge case is the activity. The old y() was used as if it were never null. getActivity() probably returns a nullable value, since the banner agent adds !! in the same spot. I do the same in onRelease and in the preload fallback, where a non-Activity context is passed. A missing activity therefore still ends in a null pointer error rather than a silent skip, as the old code most likely did. onPresent keeps interstitial!!, so show without a loaded interstitial still throws, as the doc comment says.

The comments and kdoc stay as written, because the behaviour they describe does not change. The BiddingAgent interface, setCreativeId, createInterstitial and the rest of the listener keep their shape. InMobiHelper.toBidError still needs a look, to confirm the error type it returns exposes message and code under those names.

A test should pin down the following:
- isReady is false until an interstitial exists.
- isReadyOnMain is false when there is no interstitial or when InMobi reports it is not ready.
- isAllowed is false.
- dispose clears the interstitial, so the next load creates a new one.
- A failed load passes the error's message and code to postLoadFailure in that order.
- A display failure reports "Internal" through onShowFailed.
- With a bidding unit, onRelease loads through the preload manager and reuses the object that preload created.